The test methods in DashboardTest each carry a bare numeric comment such as "// 13" or "// 21". FundsTest has the same kind of comments. The numbers mean nothing to someone reading the file. They also go stale as soon as a test is added, removed or reordered. The tests already have descriptive method names, so the numbers only add noise. Please remove these numbering comments. Where a comment also states a rule that a test checks, keep the rule wording so that the intent is not lost.

Right now DashboardTest puts a comment made only of a number before most @Test methods. The sequence runs 13 through 26, and FundsTest continues it from 27. A test's name, such as dashboardLoadsUserInfoWalletAndSupportQuestions or shareAppOpensChooserWithText, already says what it checks. The number adds nothing to that. It probably refers to some outside ordering across the test files that a reader has no way to look up. Because the sequence spans files, inserting a test anywhere means renumbering or living with gaps, and either way the comments drift out of step with the code.

The change is mechanical, but a few comments hold real information. The one above submitIdeaSendsTypedTextOnly reads "20 and the rule: an empty idea sends nothing". I drop the number and the joining words and keep the rule, so it becomes "Rule: an empty idea sends nothing". The same pattern is in FundsTest. "29 and the rule: an unpaid gateway order adds no points" becomes "Rule: an unpaid gateway order adds no points". The comment before imbGatewayCreditsOnceWhenPaid starts with "30:", so I drop that prefix and keep the sentence about no credit while unpaid and a single credit once paid. Every comment that is only a number gets deleted outright.

I considered the alternative the code itself suggests, which is to keep numbering but make it accurate, for example by renumbering per file. That still leaves something to maintain that duplicates the method names. Moving the numbers into test display names would be the same problem in a new place. Deleting them is simpler, and that is the direction I'm going.

There are some things to be careful about. Other comments in these files explain behaviour, such as the inline note in menuOpensAndCloseRowClosesDrawer saying that no frames are drawn, so the drawer's slide is stepped by hand. Those have to stay. I'm only touching comments that are a number or begin with one. Some tests in FundsTest have no number comment at all, for example the ones ending in the assertNull check and the assertEquals("2000", wallet()) check. That's fine, since nothing there needs to change. I also need to sweep the remaining test classes that share this base AppTest. Numbers 1 to 12 probably sit in another test file, and FundsTest goes at least to 37, so I'll search the test tree for comments that are just digits and for the "and the rule" phrasing to catch them all consistently.

No code inside any test method changes. Setup calls like signIn and dashboard(), the assertions, and the waitFor conditions all stay as they are. So behaviour is identical, and the only risk is accidentally cutting a line that is not a comment. A compile and a full run of DashboardTest and FundsTest is enough to confirm that each test still passes the same way it did before.

There is no new behaviour here for a test to pin down. The thing worth protecting is the meaning of the kept rule comments. I'll check that each surviving "Rule:" line still sits right above the test that enforces it. The empty-idea rule should be above submitIdeaSendsTypedTextOnly, which ends by asserting the idea input is empty again. The unpaid-gateway rule should be above gatewayOrderAddsPointsOnlyOncePaid.